Clean up the sales transaction tab's fragment code. Today `afterTextChanged` applies the search filter twice for every keystroke, which is pointless work and confusing to read. Some view lookups still use explicit casts that modern `findViewById` no longer needs. The date-filter observers name their list parameter `filterMonthYear` even when the filter is a range or a single date, which misleads readers. Behaviour should stay as it is, except that the adapter's filter should run only once per text change. Tidy the purchase tab and other screens in the same spirit.

In the sales fragment, `afterTextChanged` calls `adapter.getFilter().filter(s)` twice in a row with the same text. The second call only repeats the first. It starts a second filtering pass and probably a second update of the list. I'll drop one call and keep the cancel-icon visibility logic after it untouched. The filter result for a given query should be the same with one call, so users should see no difference beyond less work.

The other edits are readability only. `onCreateView` casts `view.findViewById(R.id.my_recycler_view)` to `RecyclerView`, while the lines right after it already use the generic, uncast form. I'll remove the cast so the block reads the same throughout. The two observers attached to `shownData` for `filterByRange_sale` and `filterByDate_sale` name their parameter `filterMonthYear`. That name fits neither a range nor a single date, so I'll rename it to `transactionDbList`. The observer bodies still just pass the list to `adapter.updateData`. I considered extracting a shared observer, but that is a structural change outside this cleanup.

The purchase fragment inflates the same `transaction_sale` layout and has the same cast and the same `filterMonthYear` observers, so it should get matching edits and the two tabs stay parallel. Other screens get the same kind of tidy-up: dropping redundant casts, giving variables like `content1` or `i` meaningful names, and replacing the magic SDK number with a named version constant. I'll check that every renamed local is replaced at each use inside its scope. A test can type into `search_et` and check that the list is filtered correctly and that the cancel icon shows only while search text is present. The date-range and single-date filters should still fill the recycler view as before.